The Hochmeister boss does not switch phase when its health sits exactly on a configured threshold, such as 60% or 30%. The code comment promises that landing exactly on a threshold enters the next phase, so exact-threshold health should give phase 2 or 3, with the matching speed and bar colour.

In updatePhase the health fraction is computed as a float, m_21223_() / m_21233_(). The thresholds from HochmeisterConfig are probably doubles. The float nearest to 0.6 is slightly larger than the double 0.6, and the same happens at 0.3. So when health is set to exactly 60% or 30%, the fraction compares as just above the threshold and the boss stays in the lower phase. That contradicts the comment that says thresholds are exclusive from above.

I'll cast to double before dividing. I won't add an epsilon to the comparison or narrow the thresholds to float, because those only hide the mismatch. Health and max health are still floats, but for clean values the double quotient should land on the same double as the config literal. I still need to check how the health command derives the health value from the fraction.

The fight test currently steps to 0.59 and 0.29. It should instead step to exactly 0.6 and expect phase 2, speed ×1.2 and a yellow bar. It should step to exactly 0.3 and expect phase 3, speed ×1.4 and a red bar. The 0.61 and 0.31 steps stay, to pin that the switch never happens early.